The splash screen code uses raw integer literals for its layout and view IDs, such as in setContentView, findViewById and getContainerId. They are unreadable and break silently whenever resource IDs are regenerated. These should refer to named resources so the code stays correct and understandable across builds.

SplashActivity currently hard-codes three numeric resource IDs. getContainerId returns 2131297043, onCreate calls setContentView(2131493034), and initSplashView looks up the splash ImageView with findViewById(2131296599). Those numbers only hold for one particular build of the resource table. If resources are added or reordered, they can point at the wrong view or layout, or at nothing at all, with no compile-time error. The fix is to use the generated R constants: R.id.permission_fragment_layout, R.layout.sm_activity_splash and R.id.develop_icon. That means importing com.sysavan.smartmark.R, which the class doesn't do yet.

I'm not adding a local constant table or looking names up at runtime, because R constants are the normal, compiler-checked route. Other activities and adapters are getting the same conversion, so this keeps them consistent. I still need to confirm that each name really matches the number it replaces in the current resource set. A simple check is that the splash screen inflates, the container fragment attaches, and splashImage is non-null when shouldShowSplash is true.